The low-battery return-home test in FlightJobsTest is not doing what it claims. The aircraft is still close to its home point when the battery threshold is raised. Near home, a return-to-home lands immediately, so the "stop RTH" step never exercises a real return flight that can be interrupted. The test should first put the aircraft a meaningful distance from home, then check that the pilot can cancel the return. That cancel should happen through a genuine touch on the stop button, not a programmatic click.

Right now the test sets KeyLowBatteryWarningThreshold to 100 through KeyManager. It waits for btn_rth_now and clicks it, waits for the stopRth AccentButton to show, and then calls performClick on its inner button. Then it waits for the button to hide, and a finally block runs landOnSeriouslyLowBattery. The test never moves the aircraft away from where it took off. Within about 20 m of home, a return lands at once instead of flying back. So the test is checking something different from a pilot interrupting a return in progress. performClick also skips the touch path that a pilot's finger goes through. The same test already uses activity.touch on the search panel, so touch is available here.

To move the aircraft, I plan to use VirtualStickManager. I enable virtual sticks and advanced mode, and read KeyHomeLocation. Inside a SignedInApp.await with a 20 limit, I send a VirtualStickFlightControlParam with roll set to 10.0. On each pass I compare GeoUtils.geoPointsDistanceInMeters between home and uncalibratedAircraftPosition, and stop once it is over 40. I resend the stick command on every iteration so the input doesn't lapse while the await polls. The comment says "north", and that depends on how roll maps onto direction in this frame, so I should check it. Afterwards I disable the virtual sticks so they don't fight the RTH.

Edge cases: the home location might be null, which the !! will surface as a failure rather than a hang. The aircraft position value must be available too. Disabling the sticks happens outside the try/finally. If the distance wait times out, the sticks stay enabled, and the later cleanup probably needs a look. The test should pin down two things: the aircraft is more than 40 m out before the battery drops, and a touch on stopRth hides it.